The list-item element no longer compiles against the reworked element and component APIs. The native element interface has switched several properties to explicit getter/setter methods, and components now expose their host view as a property. The element should build again and behave exactly as it does today.

UniListItemElementImpl still assigns `isLazy = true` in its init block. It also calls `getHostView()` on the component in isViewExist and needDeleteExistHostView. The native element interface now declares lazy as `getLazy()`/`setLazy(value)` rather than a var. Other call sites such as UniWaterFlowAdapter and UniImageElementImpl now read `hostView` as a property. So I switch the init block to `setLazy(true)` and read `component?.hostView` in both places. The null-safe chains stay as they are, so the logic does not change. isViewExist still means "component has a host view". needDeleteExistHostView still creates the host view and then checks whether its parent is null.

I'm not adding an `isLazy` alias. Keeping one name for this across the codebase avoids ambiguity with the interface. I should check whether other subclasses still use the old lazy property or `getHostView()`; those probably need the same fix. A test should pin that a freshly constructed list item reports `getLazy()` as true. It should also pin that isViewExist is false when the element has no component.